The class that draws the always-on section in settings is named as if it were a dialog, but it draws an inline labelled row with a switch. The misleading name confuses anyone reading the settings screen. It should carry a name that matches what it renders, with no change in behaviour.

Right now SettingsContent builds the always-on section by passing an AlwaysOnDialogContent with kind 0 into SectionHeader. That class's own comment says kind 0 draws a labelled row from the always_on and always_on_body strings, with a kind-1 instance of itself as the trailing content, and any other kind draws just the switch. Nothing in it opens a dialog, so the "Dialog" in the name is wrong. I'm renaming it to AlwaysOnRowContent, which describes what it actually puts on screen. A narrower name for each kind could also work, but a single rename keeps the kind switch as it is and touches the least code.

The rename has to reach three places: the class declaration and its constructor, the kind-1 instance the class creates inside its LabeledRow call, and the kind-0 instance in SettingsContent. Every argument stays the same: appState, notificationsEnabled, onNotificationsChange, the coroutine scope, the context and the kind. The composable key -580748684 also stays, so the composition should be unaffected. I still need to search the project for any other use of the old name. A check should confirm the section still shows the title, the body text and a working switch that calls onNotificationsChange.